The alert dialog fragment crashes when the system saves its state, for example on rotation or when the app goes to the background, if a result Intent was set on its Builder. The Intent cannot be serialized along with the rest of the Builder. The dialog should survive being saved and recreated and still deliver the same result Intent, or none if none was set.

Right now newInstance puts the whole Builder into the fragment arguments with putSerializable, and onCreateDialog reads it back. Builder implements Serializable, but its resultIntent field is an Intent, and Intent is Parcelable, not Serializable. When the arguments bundle is written out, probably during instance-state saving, Java serialization reaches that field and fails. I could write custom serialization on Builder, or convert the whole Builder to Parcelable. Both are more invasive than needed when only one field is the problem.

So I'll mark resultIntent as transient, so serialization skips it. In newInstance I'll store builder.getResultIntent() under a new arguments key with putParcelable. In onCreateDialog, right after deserializing the Builder, I'll read that key with getParcelable and put it back with setResultIntent. A null Intent is fine: putParcelable accepts null, and the read returns null, which matches the old default. Any code that reads the Intent before onCreateDialog would see null on a recreated fragment, and that still needs a check. A test should build the fragment with a result Intent, force a save-and-restore, and confirm there is no crash and the restored dialog delivers an equal Intent. It should also cover the case where no Intent was set.